After a successful registration, the app opens the wrong screen. It starts com.facebook.LoginActivity instead of the app's own login screen, LoginActvity. A new user should land on the app's login page right after signing up, so they can sign in at once.

When the registration reply carries error code 1, RegisterResponseCallback shows the "注册成功" toast. It then builds an Intent to LoginActivity, starts it, and finishes the current activity. That LoginActivity is imported from com.facebook, not from the app. So a freshly registered user is sent to a third-party screen rather than to the app's login page, which reads the user name and password and starts LoginThread.

The fix is to point the Intent at LoginActvity and drop the com.facebook import. The class keeps its odd spelling because that is its real name, and renaming it would touch every caller. LoginActvity sits in com.gallavik.travel.activity. This callback probably shares that package, but I still need to check, since otherwise it needs an import. The class doc comment should name the new target.

The other codes, 2 to 5, keep their toasts. A test should check that code 1 starts LoginActvity and finishes the activity.